When copying the bundled data.db asset out to app storage fails partway, the streams are left open and a half-written database file stays behind. Later calls then open that truncated file instead of retrying. A failed copy should clean up after itself, so the next attempt copies the asset fresh.

The copy opens the asset stream from App.getContext().getAssets() and a FileOutputStream on the target file. It loops over a 1024-byte buffer, then flushes, closes both streams, and falls through to copyAndOpenDatabase(). The closes only run on the success path. If read or write throws an IOException, the catch prints the trace and returns null with both streams still open. The partly written file also stays on disk. That leftover matters most: the next call probably finds the file already there and opens a corrupt database, and nothing ever retries the copy.

I'll switch to try-with-resources over both streams, so they close on every path, and drop the explicit close calls. In the catch I'll delete the target file before returning null. Because try-with-resources closes the streams before the catch runs, the output stream is already released when I delete. That also covers a failure while opening the FileOutputStream itself. A test should make the copy fail midway and check that the file is gone and that a later call copies again.